The stream factory that `ThresholdOutputStream` accepts, along with related helpers such as `UncheckedIoHelper.apply` and the shared identity mapper in `NoOpHandlers`, is typed with the project's own `ObjectMapper` interface. Callers who already hold Apache Commons IO functions cannot pass them in directly. These APIs should take the standard Commons IO functional type, so IO-throwing lambdas and method references interoperate without adapters.

Today `ThresholdOutputStream` keeps its `streamFactory` field as an `ObjectMapper<ThresholdOutputStream, OutputStream>`. The constructor parameter has that type too, and so does the public `DEFAULT_STREAM_FACTORY` constant, which delegates to `createDefaultStream`. `ObjectMapper` is a local single-method interface. `UncheckedIoHelper.apply` catches `IOException` from `mapper.apply`, so the interface's `apply` evidently declares it. That makes it the same shape as Commons IO's `IOFunction`, already importable here. Keeping a private duplicate only forces callers to wrap functions they already have. I'll swap the type to `IOFunction` in the field, the constant, the constructor and the other users, rather than adding an adapter or overload that leaves two parallel types around.

The lambdas stay valid because the functional shape matches. The raw `ObjectMapper` field in `NoOpHandlers` becomes a raw `IOFunction`, keeping the same identity lambda. Any other call sites that name `ObjectMapper` explicitly still need a look and need updating, and the dependency on Commons IO has to be present. The constructor's threshold clamp and null-handler defaulting stay as they are. A test should build a stream with an `IOFunction` factory and check it is used once the threshold is passed. It should also check that `UncheckedIoHelper.apply` still rethrows an `IOException` from the mapper as an `UncheckedIOException`.